The guidebook model classes, such as the supplementary-service join row, call their null checks and field comparisons through a helper in a package named `e6`, with one-letter methods `e` and `a`. Nobody reading these classes can tell what those calls do without opening the helper, and the code depends on that unclear package instead of the Kotlin runtime it mirrors. The classes should use the standard `kotlin.jvm.internal` helpers directly. Constructor null checks, `copy`, equality and parcel reading and writing must behave exactly as they do today.

In `BugaServiceJoinState`, the constructor and `copy` pass `telecoms`, `sectionName`, `title` and `imageUrl` through `Intrinsics.e(value, "name")` before storing anything. `writeToParcel` and `Creator.createFromParcel` pass their `Parcel` argument through the same call. `equals` compares the four strings with `Intrinsics.a` and the ints and booleans with `==`, and that comparison includes `isSelected` and `guideCount`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `e6`. From the call sites, `e` is clearly a throw-on-null parameter check and `a` is a null-tolerant equality. The names themselves don't say that, though, and the package is unclear.

What I want is for each call to name its meaning. The Kotlin runtime already provides these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `DefaultConstructorMarker` lives in that same package. So the fix is to switch both imports and rename every call site: each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`. The arguments, including the parameter-name strings, stay as they are, so a null still throws and the failure still reports which argument was null.

There is an alternative: plain Java helpers such as `Objects.requireNonNull` and `Objects.equals`. I'm not taking it. These classes are shaped like Kotlin data classes, with `copy`, a `Creator` and a `DefaultConstructorMarker` import. Using the Kotlin runtime keeps the exception type and message format consistent with whatever other Kotlin-style code in the project does. `requireNonNull` would also need a message built by hand to match. Keeping `e6` and only adding comments would leave the dependency on the unclear package in place.

Semantically nothing should move. The order of the null checks stays telecoms, sectionName, title, imageUrl, so the first null argument in that order is the one reported. `areEqual` treats two nulls as equal, just as the comparison does now. Since the constructor rejects null strings, that case shouldn't arise anyway. The parcel path still reads fields in the order `writeToParcel` writes them, and a null string read from a parcel still throws in the constructor. Toggling `isSelected` or changing `guideCount` still makes a row unequal to its earlier copy. I'm not changing that behaviour here.

The same substitution has to happen everywhere `e6` is imported. That includes `GuidebookAppUsageState`, `DataTransmissionSection`, `MCareItem` and `EtcItem`, and probably more of the model classes in both `app.guidebook` and `app.guidebook2`. I'll search the whole project for `e6.` imports so nothing is left half-migrated. I still need to check whether anything else uses `DefaultConstructorMarker` from `e6`, probably a synthetic constructor overload. I also need to confirm that the build already has the Kotlin standard library on the classpath. Whether the `e6` package can then be deleted outright needs a separate look at its remaining users.

Tests should pin the unchanged behaviour. Constructing or calling `copy` with a null for each string parameter should throw and name that parameter. Two rows built from identical arguments should be equal and have equal hash codes. Changing only `isSelected` or only `guideCount` should make them unequal. A parcel round trip through `writeToParcel` and `Creator.createFromParcel` should produce an equal row. Similar null-check and equality tests for `EtcItem`, `MCareItem` and `DataTransmissionSection` would guard the sibling classes, including list equality on `guides`.